The signup screen's content is hard to follow and maintain. It calls helpers through short, unclear names where the standard Compose building blocks are meant: test tag, vertical scroll, remembered scroll state, centred width wrapping, image, modifier chaining and instance-change checks. Its comments refer to the same unclear composer calls. It also uses a string-plus-spacer helper and text styles that don't match the names the rest of the UI now uses. The screen should keep its current layout and behaviour while reading in the same named APIs and theme styles as the other account screens. The title should use the bold headline style and the description the book body style.

Today `SignupScreen` builds a full-size white background and remembers three callbacks: login, the "no member card" path keyed on the view model, and back. It then hands them to `SignupContent`. That composable tags its outer column with "hai gia una MemberCard" and shows a top bar with a back action. Below the bar is a scrollable inner column padded 20 horizontally, holding a 74 spacer, a 150-high centred logo image, a title, a description, a spacer of `spacing` (40), and the buttons. Much of this goes through names like `composer.i(vm)`, `modifier.k(...)`, `b6.g7_2.d`, `b6.t0_2.f/e`, `c_2.m` and `b6.s0_2.a`. I can't read intent from those, and two comments still talk about `composer.E()` and `composer.b0()` even though the code next to them calls `getSkipping()` and has matching `endNode()` calls.

The need is mainly legibility and consistency. The sibling account screens are gaining imports of `ScrollKt`, `TestTagKt` and `ImageKt` in the same pass, so this file should follow suit. I'll map each unclear call onto the API it stands for. The view-model check becomes `changedInstance(vm)`, matching how `navController` is already checked. The modifier chain becomes `then`. The tag becomes `TestTagKt.testTag` with the exact same string, so any lookup by that tag keeps working. The logo becomes `ImageKt.Image` with the same painter, null description, centre alignment, `FillHeight` scale and the same flag integers.

The scroll and width wrapping need the most care, because I'm spelling out defaults that were implicit before. I'll use `ScrollKt.verticalScroll` over the same padded fill-max-size modifier. It gets a state from `rememberScrollState` starting at 0, with scrolling enabled, no custom fling behaviour and no reverse scrolling. That is ordinary top-anchored scrolling, which is what the screen expects. For the image I'll use `SizeKt.wrapContentWidth` on the 150-high modifier with horizontal centre alignment and unbounded set to false, so a wide logo is still constrained by the column width.

The text pieces change too. The title and description go through a helper that places a spacer and then resolves a string resource. I'll switch from `app.compose.ComposeUtils.spacedStringResource` to `app.ui2.ComposeOutlines.spacerThenString` with the same arguments: companion, spacing, composer, resource id, composer. `spacing` still feeds both the title gap and the spacer after the description. Before relying on it, I still need to check that `spacerThenString` really emits the spacer before returning the string, in the same order. The styles become `headline4_bold` for the title and `body1_book` for the body, read from the same `ExtendedTypography` consumed under the same replace group. Colour, centre alignment and fill-max-width stay as they are.

I won't restructure the composable, rename the group keys or change the `$changed` masks. The skip condition `((changedInstance ? 4 : 2) | changed) & 0x13 == 18` and the inner `0x493 == 1170` check stay exactly as they are, and I'll only fix the stale comments around them. Keeping the group keys is what avoids any change in recomposition identity.

A UI test should pin down what the screen keeps doing:
- a node with test tag "hai gia una MemberCard" exists;
- the inner column scrolls vertically from the top;
- the logo image renders centred;
- the title and description resolve to their string resources.

A screenshot comparison would also catch a typography mismatch if the new style names differ visually from what the design expects. Tapping login, "no member card" and back should still reach the matching navigation or view-model calls.